Events across the app are sent through EventBus calls with unclear names such as `c().l(...)` and `a().d(...)`. Some of these don't match the greenrobot EventBus API the code imports, and they are hard to read. Every event post should use the standard EventBus API so it compiles and reads clearly.

In MusicFragment, both the music-mode color handler and the mode-type handler follow the same steps. They build a music mode, wrap it in a `Mode` as `subMode`, send it with `EventBus.c().l(modeEvent)`, and then record analytics. Elsewhere the same send is written as `EventBus.a().d(...)`, and a few places even mix the two, as in `getDefault().l(...)` or `getDefault().d(...)`. Since at least one of these files imports `org.greenrobot.eventbus.EventBus`, the standard calls are `getDefault()` and `post(Object)`. I can't tell what these short names are meant to be, and they probably fail to compile against the real library.

The fix is to replace each of them with `EventBus.getDefault().post(...)`. I'm not adding a local wrapper, because the event classes already have their own static `post`/`send` helpers and the standard call is clear enough. The event objects and the analytics calls stay the same. The other fragments and event classes need the same edit, and I should search the whole project for leftover `.c().l(` and `.a().d(` calls. A test should post a mode event and check that a registered subscriber receives the `Mode` with the expected `subMode`.